The chats screen exposes its background task through a field named just `task`. That name is vague and does not match the `getBackgroundTask()` accessor used next to it. The field should be renamed so the code reads clearly, and callers such as the chat action click listener need to use the new name without any change in behaviour.

In three places in the click handler (two branches of the select-all toggle and the later branch that also hides selection) I build a task object and assign it to `chats.task`. Right after, I call `chats.getBackgroundTask().launchTask()`. The field name `task` gives no hint that it holds the background task that `getBackgroundTask()` returns. That makes the pairing easy to misread.

I am renaming the field to `myBackgroundTask` on the chats class and updating every writer. A setter would also work, but the code already assigns the field directly, so a plain rename keeps the change small. Other readers or writers of the old field elsewhere in the project still need a look, or the build breaks. Behaviour should not change. A check can confirm that the select-all toggle and the later branch still launch the assigned task and update the select-all image as before.